AuthViewModel is hard to read and easy to misuse. The account-deletion method is called `register`, even though its own doc comment says it deletes the signed-in account. The method that clears the token and forgets the user is called `refresh`, which sounds harmless. The same current-user LiveData is also exposed under five getter names. Callers cannot tell what each one does. The goal is names that say what they do, with one getter for the current user, and no change in behaviour.

Today AuthViewModel hands back the same `currentUser` LiveData from `getUser` and from four aliases: `getUserInfo`, `getUserProfile`, `getAuthState` and `getLoginStatus`. Fragments and observers pick whichever alias fits their own vocabulary. That makes it look as if there are separate streams, when there is only one. I'll drop the aliases and point every caller at `getUser`. That covers TranscriptionLandingFragment, TranscriptionFragment, HomeLandingFragment, LoginStateObserver and SharedCallback. There may be more call sites, so I'll let the compiler find them.

The method named `register` calls the server to delete the account and then runs MultiTask with mode 3. I'll rename it `deregister`, and its callers need a look. `refresh` clears the token, forgets the user and posts null to `currentUser`. It is reached when there is no token in `refreshUser`, when the deregister path has no profile, and from MultiTask after local deletion. A name like "clear" alone would hide that it uses `postValue` and so works from any thread. I'll call it `postClearSession` to keep that visible.

Only names change; the bodies stay the same. A test should check that `deregister` with no token still reports failure through the listener. It should also check that `refreshUser` with no token clears the token and leaves `getUser` holding null, and that observers attached through `getUser` still get login and registration updates.